Our data-binding implementation classes compare and notify the viewModel variable with raw integer ids. Some classes use 156 and others use 72, so they do not agree. The viewModel id should come from the generated binding ids, not from a hard-coded number. A number that is stale or mismatched silently breaks setVariable and property notifications whenever the ids are regenerated.

Right now OrdersFilterFabBindingImpl.setVariable accepts the FacetsControllerViewModel only when variableId equals 156. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(156). Other binding classes use 72 for the same viewModel variable. Both numbers cannot be the current id for viewModel, so at least one set of classes probably rejects a valid setVariable call, which then returns false. Any observer listening for the real id would also never hear about the change. I could pick one number and fix every class to match it, but it would go stale again the next time the ids shift. Referring to BR.viewModel keeps every class tied to the generated value.

In this file that means importing com.syrevex.app.BR and changing both the comparison and the notification. The same edit goes into each sibling binding that hard-codes 156 or 72. Where a class lacks the BR import, it needs one. A few classes have comments that still cite 156 or 72; I'd review those as well. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false.